The video and audio drain threads, and the builder, use state that the recorder task does not hold: per-thread draining flags and the section's record mode and source. Nothing decides when the muxer may stop, so it can stop while the other track is still writing.

The drain runnables set recorder.videoDraining and recorder.audioDraining under recorder.stateLock, and the builder assigns task.mode and task.from. The task has none of these fields, and the drain threads are also moving to the names the task already uses (stateLock, section, audioDone/videoDone, frameComparator). I add the two flags as volatile booleans, since the barrier code reads them from the other thread outside the lock. I add mode and from as plain ints, because the builder writes them once. Mode 0 from source 0 is the case whose audio gets the speed change.

For shutdown I want one rule, not each thread deciding for itself. A static finishDrain checks both flags under stateLock and calls stopMuxer only when neither thread is draining. This keeps the muxer open until the slower track is done. One edge case needs a look: stopMuxer runs outside the lock, so if both threads finish at nearly the same time, both can call it. I have to check that stopMuxer tolerates a second call, and I still need to wire the calls in at each thread's release path. A test should end video first and then audio, and the reverse, and confirm the muxer stops once, only after the last track.